The teacher health-care list crashes when a first-page request comes back with no data. After loading more, "load more" gets switched back on whenever the list holds ten or more items, even if that was the last page. Both need fixing so the list behaves reliably.

When loadMode is 3, a first-page result replaces the whole list: healthCareList is set to result.getData() and passed to the adapter. If getData() returns null, healthCareList becomes null and the later healthCareList.size() check throws. I'll fall back to an empty ArrayList. This keeps the adapter and the size check working, and leaves load more off, as an empty first page should. Guarding only the size call would still hand null to setHealthDataList, so I prefer fixing it where the value is assigned.

The second problem is the closing check. It turns setPullLoadEnable(true) on whenever the total list size is at least 10, whatever the load mode. I take loadMode 1 to be load-more. Its branch probably already decides whether more pages exist, but I still need to confirm that. The total check would then undo that choice once the list passes ten items, so I'll skip it when loadMode is 1. Tests should cover a null first page (no crash, empty list, load more off) and a short final load-more page after ten or more items (load more stays off).